The summary totals in the uninvoiced sales return preview read as if they were free-goods quantities, although return rows carry no promo and they actually hold the total pieces and kilograms returned. The submit path also has some clutter: a throwaway string variable for the negated quantity, a bare retry count written as a literal instead of the library's named default, and an input check padded with a variable and blank lines that does nothing. Please tidy this screen so it states what it means. Displayed totals and the order JSON sent to the server must stay exactly as they are now.

In `updateOrderSummary` the loop walks `UninvoicedSalesReturnEntryAdapter.orderMapping` and adds up `getLineTotal`, `getLineQtyPcs` and `getLineQtyKg` into three totals, which go into `tv_summaryAmount`, `tv_summaryQtyPC` and `tv_summaryQtyKG`. The piece and kilo totals are named `iTotalFreeQty` and `dTotalFreeQtyKg`. The comment just above says return rows carry no promo, so "free" is wrong and will mislead the next reader, probably because the method was lifted from a sales screen that did track free goods. I'm renaming them to `iTotalQtyPc` and `dTotalQtyKg` to match the labels they feed. The types stay the same (int for pieces, double for kilos) and so do the formatters (`quantityFormat`, `decimalFormat`), so the text on screen does not change.

When the order JSON is built, `dQty` is negated and then copied into `doubleStr` just to be passed to `put("qty", ...)`. I'm inlining `String.valueOf(dQty)` into the `put` call. The value is still sent as a string with a decimal part, for example "-5.0", which is what the comment above it says. I'm deliberately keeping the string conversion rather than passing the double, because passing a number would change the JSON type the server receives. That is outside this cleanup and may break the backend parser.

The retry policy is built with `socketTimeout` of 0, a literal `1` for the retry count, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The other argument already uses the library constant, so the hard-coded count stands out. I'm switching it to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I believe Volley's default max retries is also 1, so behaviour should be unchanged, but I still need to check the version the project depends on. If the value differs, this becomes a behaviour change on a non-idempotent submit, and a retry could post a duplicate return. I'm leaving the timeout argument alone because it is not part of this task.

`validateInputs` sets `bValid` to true, does nothing else, and returns it. I'm making it return true directly. I'm not deleting the method or its call site, because it marks where real checks belong and the caller probably branches on it. The callers still need a quick look to confirm nothing relies on side effects, though there are none.

No other file needs to change. All renamed variables are local. A test should pin down that for a map holding, say, two return entries, the summary views show the item count, the summed pieces, the summed kilograms and the summed amount in the same formats as before. It should also check that the order detail JSON for each line has "qty" as a negative number string with a decimal part. For an empty map, the summary should show zero items and zero totals. If it is practical, a check that the request's retry policy reports the expected retry count would catch any surprise from the constant.